The teacher notice tests cover writing, editing and deleting ordinary course notices, but not publishing a homework notice to a class. A teacher can open the course notices screen, choose the homework type, fill in a title and content, pick a class and publish, and nothing currently checks that this flow works end to end. I want a test that goes through this flow. It should confirm that the server stores the notice marked as a homework notice and tied to the chosen class, and that the release screen then closes.

NoticeTest already opens the course's notice screen through the ighomework tile and reaches TeacherNewsActivity. It waits on the RecyclerView rows and looks notices up by title with notice(). The homework branch starts from typeice_homework, which leads to HomeWorkReleaseActivity, and no test goes there. I'll reuse the existing pattern. I open the course, follow the tile with next(), wait for the first row, then tap the homework type and take the release activity with next().

On the release screen I fill edit_name and edit_content and open the class picker with re_classroom. The class rows are filled into liner_student, probably after a server round trip, so I wait for a child before reading anything. I check that the first row's texts include "七年级(1)班", so I know the fixture class is the one being selected. I select it through mul_lauout inside the row's first child, then confirm with text_sure. I need ViewGroup and the release activity imported.

The assertions should pin down what the server receives, not the UI. Once notice("第一章作业") exists, its ishwtype must be "1" and its classids must be "cls1". That catches a wrong type flag and a class id that was lost or formatted badly. Last, I wait for rel to be finishing, because the screen closing is the visible sign of success. The stored notice is matched by title, so the title must be unique within the fixtures. "第一章作业" probably is.